The navigation argument classes wrap every enum argument in a redundant double cast, such as `(Parcelable) Parcelable.class.cast(fragmentType)`. `Class.cast` already returns the target type, so the outer cast does nothing. It adds noise and triggers "redundant cast" warnings across several Args and Directions classes. I want these call sites cleaned up with Bundle behaviour left exactly as it is.

In AskEmailFragmentArgs, both the Bundle-building path and the path that fills `__result` via `set` branch on whether AskEmailFragmentType is Parcelable or Serializable. Each branch then writes `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. Because `Class<T>.cast` returns `T`, the explicit prefix cast is a no-op, and the compiler and lint flag it as redundant. I'll drop only the outer cast and keep `Class.cast`. Removing `Class.cast` as well would turn the enum-to-Parcelable conversion into a plain cast. That compiles differently and could fail to compile when the type is not statically Parcelable. Overload resolution for `putParcelable`, `putSerializable` and `set` stays the same, because the argument's static type doesn't change. The null case also keeps taking the Parcelable branch.

The same pattern needs fixing in every Args and Directions class that carries enum arguments. That includes SuperSearchPaywallFragmentDirections, EditProfileFragmentDirections, MayLikeYouFragmentArgs/Directions, ChatFragmentDirections and FeedHostFragmentDirections. It covers the fragmentType, profileCategory and paywallOrigin keys. Any other occurrences still need a search. A test should round-trip each enum argument through `toBundle` and `fromBundle`, and check that a null value is stored and read back as null. That pins down that behaviour is unchanged.